The address input dialog can crash while it fills in the street and number fields from a picked address. When the text that actually ends up in a field is shorter than the source string, placing the caret fails. The fields should always fill in without crashing, with the caret at the end, capped at 50.

Today the dialog writes addr.thoroughfare into mAddressEditor and addr.subThoroughfare into mNumberEditor. It then sets the caret to the smaller of the source string's length (0 when null) and 50. That assumes the editor holds exactly the source string. An EditText can hold less than it was given, for example when an input filter or a max length drops characters. The caret index can then point past the end of the field's text, and Android's setSelection throws IndexOutOfBoundsException when that happens. Whether these two fields actually have such filters still needs a look in their layout.

The fix is to measure what the field really holds. I read mAddressEditor.text.length and mNumberEditor.text.length after setText and keep the 50 cap. That works whatever filters are present, and a null part still gives length 0. A test should fill the fields with a string that a filter shortens and check that nothing throws. It should also check that a 60-character street still puts the caret at 50. The preview line in mAddressText stays as it is.